The guide player code has small readability problems. The music seek position after each slide uses a hard-coded millisecond figure that can drift from the real Ken Burns slide length. A one-letter parameter name obscures intent, and an explicit cast is redundant. Tidy these without changing behaviour, so future edits to slide timing stay consistent.

In the slide-advance path, GuidePlayerActivity adds a literal 11000 to timeElapsed each time the buffers flip. The comment explains that this is the per-slide time, so after three slides the music seeks to 33000 ms. The literal duplicates what the animation set already defines as its total duration. If someone retimes the animation, the music seek would quietly fall out of sync. I plan to reference KenBurnsAnimationSet.TOTAL_TIME instead. I still need to confirm that it is 11000 ms and is a type compatible with timeElapsed, so that current seeks do not move and the comment stays accurate. I would rather do this than add a second local constant, which would just be another copy to keep in step.

The rest is cosmetic. The static startActivity helper renames its parameter c to context. In onCreate, the (Guide) cast on getParcelableExtra can go, because the generic return type is inferred from the assignment. The same cast removal and single-letter renames apply in the download activity, and similar redundant-cast cleanups apply in the animation classes. A test should pin down that the seek position after N slides equals N times the slide duration.